The brokerage account row still reads the account through accessors the account model no longer offers in that form. The model has been reshaped, and the other account rows are already moving to the new accessors. This row should bind against the current model and keep its behaviour. It should show the account's label, with the superscript marker where that applies, and mask the account number for the two 529 kinds (12 for one, 7 for the other). It should also show the value and the day change with its percentage, and disable the row as before. Until then the brokerage summary can't build against the updated model.

Right now the factory takes the type from getAccountType and sets is529 and isMS529 by comparing it with AccountType.GLOBAL and AccountType.FIVE_29. The name label is filled from getName, run through Html.fromHtml with a superscript suffix in one branch and set plainly in the other. For 529 accounts the number comes from getAccountNumber masked to 12, or to 7 for the MS529 case; every other type uses getDisplayNumber. The value comes from getValue, and the day change is built from getDayChange and getDayChangePercent.

The account model now exposes these under different names. The sibling builders give me the mapping. The row label moves from getName to getNumber, and the balance moves from getValue to getAmount, as in the Oxps, SchwabBank and equity awards rows. The masked number reads from getName2, as the Ip and Iip rows now do. I'll apply the same mapping here rather than add old-style aliases to the model, so every row reads the account the same way. The type moves to getDetail, which returns AccountType2. The day change now comes from getLowerBound and getUpperBound. setAmountDescribed still wants an amount first, so I wrap the lower bound in new Amount(...), which means importing Amount alongside AccountType2.

Some spots need care. The 529 checks still compare the new detail value against the AccountType constants, and the AccountType import stays for that. I need to confirm that these comparisons can actually match the value getDetail returns, or both 529 paths quietly stop firing. Wrapping getLowerBound in an Amount assumes the bound is present, so I still need to look at how Amount handles a null. getDisplayNumber and isEnabled keep their names, so the non-529 number path and the enable logic stay as they are.

A test should pin down several things. The label text should come out with and without the superscript suffix. The number should be masked to 12 for the GLOBAL type, to 7 for FIVE_29, and shown unmasked from getDisplayNumber otherwise. The value and day-change labels should be formatted from the new accessors. The row should still be disabled for either 529 type.